The lambda classes that supply view model stores, factories and owners to each ViewModelLazy have vague names, such as the "Lambda" suffix, and some lazy fields use a "$delegate" suffix. This makes the fragments and activities hard to read. The classes and fields should be named for the role they play, applied the same way across the codebase, so the wiring is clear at a glance.

HomeFragment builds its homeViewModel as a ViewModelLazy. It passes a ViewModelStoreLambda for the store, a DispatchLambda for the factory, and another ViewModelStoreLambda for the extras, all tied to the same owner lazy. The behaviour is fine. The problem is the name ViewModelStoreLambda, which only says it is a lambda and not what it produces. The class in app.community is being renamed to ViewModelStoreProducer, so this file has to switch its import and both constructor calls. The arguments stay the same, (owner, 10) and (owner, 11), so the mode values it dispatches on do not change.

I am keeping this to a pure rename and not merging the lambdas into shared helpers, so nothing changes at runtime. Other callers also need the new name: PostCommentsFragment, CommunityFragment, and probably others. Any caller I miss will fail to compile, which makes stale references easy to find. DispatchLambda keeps its name here for now. A test only needs to confirm that HomeViewModel still resolves to the same instance.